Relative image, audio and video paths from the server get turned into full URLs with a host that is hardcoded separately in many places, and those hosts disagree. Every place should build URLs from one shared server base, so images load consistently and the host can be changed in one spot.

Right now CircleDetailImageHolder takes a non-empty path that does not start with "http" and prefixes it with a host literal written inline. Other holders, beans and activities do the same thing with their own literals, and those hosts differ from one another. Some paths are also used to compute MD5-based local video file names. So a server move, or a mismatch between where a video is saved and where it is later looked up, means hunting down every copy. I'll replace the literal here with Constant.BASE_URL and do the same across the other prefixing sites. Adding another per-class helper would just keep the duplication going.

The checks themselves stay as they are. Empty strings and paths already starting with "http" pass through unchanged. One thing still needs a look: whether BASE_URL ends with a slash while server paths start with one, which would give a double slash. A test should check that a relative path gets exactly the base prefixed, and that "http" URLs and empty strings come back untouched.